The sync library's two checked exceptions are still caught under the opaque names `ec` and `dg` across the app. That makes the error handling hard to read and hard to reason about. They should be caught under meaningful names: `AuthException` for the one that is swallowed and `DbxException` for the one that is rethrown. Behaviour must not change.

In LightboxErrorListener, the call to removeCachedVideoUrlForLuid is wrapped in two catches. An `ec` is caught and ignored, so the cached URL stays and execution continues. A `dg` is wrapped in a RuntimeException and rethrown. The comment above the block repeats those cryptic names. What they mean is unclear from the names alone. The same swallow-one, rethrow-the-other pattern appears in LightboxVideoView, ScanThread, GandalfFetchThread and several dialog listeners. So I am renaming the imports and catch clauses everywhere together rather than adding local aliases or comments.

The catch order matters. `AuthException` stays before `DbxException`. If one turns out to extend the other, the narrower type must still come first or the compiler rejects the block. I need to check that hierarchy in the sync library. I also need to fix the comments that still say `ec`/`dg`, such as the ones in UpdateLinkPermissionsTask and RemoveMemberDialog. A test should pin this down: an AuthException from removeCachedVideoUrlForLuid is swallowed, while a DbxException surfaces as a RuntimeException.